Right now every failure raised by the unmanaged-object operations (commit, delete, findById, findByIds, findByQuery and their overloads) reaches the caller as a generic ApplicationException. That includes authorization failures and validation failures. Callers lose the real reason, so they can't tell "you may not do this" or "your input is invalid" apart from a real server error. They can't show a proper message or react. These two declared exception types should reach callers unchanged, and the failure should still be reported to the monitor as it is today.

Each operation in this generated logic class wraps its call to the superclass method in a try block followed by one catch of Exception. That catch calls __reportFailureToMonitor(__key) and throws a new ApplicationException built from this.getClass() and the caught exception. The comment in commit says so on purpose: unchecked exceptions are meant to leave as ApplicationException so callers only see the declared types. The side effect is that declared domain exceptions such as AuthorizationException and ValidationException get wrapped too. A caller catching ValidationException from findById never sees it, only an ApplicationException with the real cause buried inside.

The fix I want keeps the catch-all, since that is what turns unexpected runtime failures into ApplicationException, and puts specific catches ahead of it. Each specific catch reports to the monitor and rethrows the same exception. Java checks catch clauses in order, so the specific ones have to come first. If they came after, Exception would catch everything first and the compiler would flag them as unreachable. I'm not going to switch to unwrapping inside the catch-all, for example by checking instanceof and rethrowing. That would mean casting and rethrowing under a static type of Exception, and it wouldn't match how the generated methods are laid out. Separate catches are clearer and give the compiler a chance to check that each type can actually be thrown.

Which types to pass through depends on what each superclass method can throw. commit can fail both ways, so it gets AuthorizationException and ValidationException. delete gets only AuthorizationException. Every findById, findByIds and findByQuery overload gets ValidationException only. These choices probably follow the throws clauses on the base logic methods, and I still need to check those. A catch of a checked exception that the try block cannot throw won't compile, and each overriding method here needs a matching throws clause for the exception it rethrows. If either of these exception types is unchecked, the compiler checks neither, so I have to keep the lists in line with the base signatures myself. Whatever code generates this class should get the same change, or the next regeneration will drop it.

Monitoring must not change. Every new branch calls __reportFailureToMonitor(__key) before rethrowing, exactly like the general branch, so failure counts stay the same. I'm leaving whatever runs after the catch blocks in each method as it is. Any other exception type the logic throws, including RuntimeExceptions, still comes out as ApplicationException.

For tests, I'd stub the superclass so commit throws AuthorizationException and then ValidationException. The test checks that the same instance comes back to the caller and that the monitor saw one failure for the method's key. It does the same for delete with AuthorizationException and for at least one findById, findByIds and findByQuery overload with ValidationException. Then it throws a plain RuntimeException and checks that the caller gets an ApplicationException whose cause is the original, and that the monitor still recorded the failure.